After pressing Calculate in the binary/hex/octal math screen, the result base spinner jumps back to its first entry. Whatever base I had picked for the result is lost. The result should still be shown in the base I selected, across repeated calculations.

In the click handler, after computing activity.resultValue, I build a fresh UnitSpinnerAdapter and call setAdapter on activity.resultBaseSpinner. The adapter uses the normal names when the result is zero or positive and activity.complementNames when it is negative. Replacing the adapter resets the spinner's selection, so showResult then formats the value in the default base instead of the one the user chose. I want to keep swapping adapters, because a negative result really does need the complement list. So I read getSelectedItemPosition before the branch and call setSelection with that index after it, before showResult runs.

This works only if both lists have items at the same positions, so the index means the same base in each. That probably holds, but I should check the complement names against the normal ones. A test should pick a non-default result base, calculate a positive and then a negative result such as 3 - 5, and confirm the spinner position stays the same each time.